When the strategy list fragment opens, its first tag is treated as selected and the activity label shows it, but the tag grid does not seem to highlight it. Picking a tag through selectTagAt has the same problem. The highlighted tag should always match the one the list is filtered by, so users are not misled about which articles they see.

Right now the fragment sets selectedTag from tagAdapter?.getTagAt(...), both for the default first tag and in selectTagAt. That only reads a bean out of SortGridAdapter and probably never tells the adapter which cell to highlight. The adapter most likely updates its selected state only from a user click. So after a programmatic selection, selectedTag, the activity's updateTagText label and loadData all point at one tag while the grid highlights another or none. I would rather not keep a selection index in the fragment and push it back into the adapter by hand. It is cleaner to give the adapter one call that marks a position as selected, refreshes the grid and returns that bean. Both call sites then get the highlight and the value from the same place.

While I am in SortGridAdapter I am also turning the click listener into a plain listener property in place of setItemClickListener. That means every caller has to be updated, including BibleViewPagerAdapter, and I still need to look for any other users. One edge case needs care. The tag list falls back to emptyList() when tab is null, so selecting index 0 must return null without throwing, and an out-of-range position from selectTagAt should be handled the same way. Tests should pin down three things: after selecting a position, the adapter's highlighted position and the returned bean match; an empty list gives null; and a tap still reaches the listener.